The full-screen page preview, the one that opens a document's pages starting at a chosen page, is not usable. It is written against a base activity, listener interfaces, extension helpers and resource names that probably no longer match the rest of the app, and the screen's storage, network and passcode dependencies are never supplied. The screen should build against the app's current APIs and receive its dependencies. It should open on the requested page, show an "n / total" counter when there is more than one page, react to storage, network and lock events, and, when tapped, close and report the last position.

The activity has the right behaviour, but its surroundings have moved. It extends a binding activity through a `getBindingInflater()` override and reads `binding` as non-null. It imports `children` and `StringIds` from packages with unclear names that probably do not resolve. It implements `PasscodeManager.Listener` with add/remove/check calls, and storage and network listeners whose callback names (`onPagesUpdated` taking a `removed` Boolean, `onPagesRemoved`, `onConnectionChanged`, `onImagesChanged`, `onDialogRequested` returning Boolean) do not fit the interfaces the app uses now. Nothing in the screen injector sets `storage`, `networkManager` or `passcodeManager` for this activity, so it would fail even if it compiled.

I port the screen onto the real types rather than writing shim interfaces with the old names. Import aliases such as `SuspendCallback as NetworkListener`, `ListenerRegistry as NetworkManager`, `DestinationStore as PageStore` and `SyncRepository as StorageListener` keep the class body readable and the edit small. The `children` and string imports now point at `androidx.core.view` and `R.string`. The base becomes `TypedBindingActivity(false)`, and a `bindingInflater` property calls `ActivityPreviewFocusBinding.inflate(it, null, false)`. That binding is nullable, so every use becomes `binding!!`. The binding probably exists once `super.onCreate` returns, which is before the first use in `onCreate`. `launchWhenAtLeast` now takes the owner explicitly. The status bar call becomes `setStatusBarStyle(LIGHT, LIGHT)`.

The listener mappings need the most care. The storage callback now hands over a `deleted` set, so I compute `removed = deleted.isNotEmpty()` to keep the early-return rule: skip unless a shown page changed or something was deleted. The two-set callback that ignores events not touching shown pages becomes `onPagesUpdated(documents, pages)` with the same body. The network callbacks become `onAvailable` and `onUnavailable`. They keep their guards: refresh only if some page has a connection, and refresh only while some page lacks its image file. Passcode registration goes through `lockListeners` add/remove in `onResume`/`onPause`, and `lockIfInactive()` replaces `checkPasscode()`. The interfaces also demand `onLockRequested`, `onPageMoved`, `onPagesAdded`, the three-set `onPagesRemoved` and `onLoggedOut`. This screen has no use for them, so they are empty. Dialogs are shown with `showWithManager(this)` from `showFragment`.

There are a few edge cases. A removal can empty `pages` after `loadPages`, and the existing exit path should still report the last index. The page-change callback must still be unregistered in `onDestroy` through the same binding. The counter stays hidden for a single page and shows `position + 1` over the page count.

The screen injector also needs a `PreviewFocusActivity` branch. It fills `storage` from `storageProvider`, `networkManager` from `listenerRegistryProvider` and `passcodeManager` from `passcodeManagerProvider`. Without this branch, `onResume` would touch uninitialised fields.

A Robolectric test should save two pages with real JPEG files and open the activity through `newIntent` at position 1, horizontally. It should wait until the pager is on item 1 and the holder exists. Then it should assert that the counter reads "2 / 2", that the image's tag is the second page's id, and that a drawable was loaded. Finally, tapping the image should finish the activity with `RESULT_OK` and `POSITION_ARGUMENT` equal to 1. That covers inflation, injection, the initial jump, the counter format and the exit reporting in one path.